Tapping a story on the home list is not reliably handled: the click listener uses adapter members with unclear names, such as `u` and `l()`, and an unlock-dialog argument name that no longer matches `AdUnlockDialog`. Clicks should keep working as before. Unlocked stories open details, ad-locked stories show the unlock dialog, VIP-locked stories open the VIP page, and rows without a story are ignored.

In the `kind` 0 branch, `onItemClick` reads the row through `(owner as StoryFragment.RvAdapter).u[position]`. For a VIP lock it calls `owner.l()` to get a context for `openVipPage`. It also passes `callBack = StoryUnlockCallback(...)` to `AdUnlockDialog.newInstance`. The dialog now takes an `onComplete` function and an `openFrom` argument. The sibling listener in the assembly view is moving to the same shape, replacing a positional action object with a lambda and renaming `lockType` to `openFrom`, so this call site has to follow.

I'll read rows from the adapter's `data` list. The dialog gets a lambda that builds `StoryUnlockCallback(it, owner, position, target, 0)` and invokes it, which keeps the existing unlock logic in one place. For the VIP page I'll cast `owner` to `StoryFragment.RvAdapter` explicitly and use its `context` rather than lean on the unclear `l()`. I'm assuming that is the context it returned; that needs a check.

The branching on `lock()` and the null-story skip for ad rows stay as they are, as do the report event and the details start. A test should pin down four cases. An AD-locked item runs the callback only when the dialog completes. A VIP item opens the VIP page. An unlocked item starts `StoryDetailsActivity`. A story-less row does nothing.